The coupon details bottom sheet's shared list items are only reachable as lambda1 through lambda5, so nobody can tell from a call site whether they are adding the notch, the title, the divider, the terms heading or the bottom spacer. Anyone editing the sheet has to open each definition to find out, and it is easy to wire the wrong one. Each item should be reachable under a name that says what it renders, with no change to what it renders.

Right now CouponDetailsBottomSheetSingletons holds five internal, parameterless LazyItemScope lambdas. The object's own comment says one shared instance serves every caller. Each points at a top-level val with an equally opaque name. From the KDoc on those vals, Lambda1 is the Notch with 12dp above and below, Lambda2 is the "Coupon details" title at 20sp, Lambda3 is the 1dp divider row, Lambda4 is the "Terms and Conditions" heading at 14sp, and Lambda5 is a 24dp Spacer. The numbering isn't even in screen order in any obvious way, which is how confusion creeps in. CouponsHeader, for example, calls lambda1 and lambda2, and you can't tell it is rendering the notch and the title.

I'll rename both layers: the singleton properties become notchItem, titleItem, dividerItem, termsHeadingItem and bottomSpacerItem, and the backing vals get matching CouponDetails…Item names. I could turn them into @Composable functions instead, but keeping them as val lambdas keeps the single shared instance the object exists for. So this is purely a rename, and I must be careful that lambda2 maps to the title and lambda4 to the terms heading, not the other way round. CouponsHeader needs updating. Callers of lambda3 through lambda5 probably live elsewhere and still need a look. A UI test should pin that titleItem shows "Coupon details" and termsHeadingItem shows "Terms and Conditions".